The attendance list adapter depends on an unclear `ResponseCallback` type and on cryptic Glide helpers (`f_2.s0()`, `.a(...)`, `.c0(...)`). These make the adapter hard to read and fragile. The click listener should receive the tapped participant directly. Avatars should still load round with the profile placeholder, now through plain, readable Glide calls.

Right now `PresencaAdapter` takes `onClickListener` as a `ResponseCallback` imported from `df`. It loads each participant's image through `f_2.s0()` from `y3`, chained with the opaque `.a(...)` and `.c0(R.drawable.ic_perfil)`. I can't tell from those names what they do. Judging by the avatar context and the placeholder drawable, they probably apply a circular crop and a placeholder. The adapter sits alongside `ReuniaoRegistroAdapter`, `ReuniaoAdapter`, `EstudoArquivoAdapter` and the news adapters, which are all moving to typed Kotlin lambdas, with `NoticiasHomeAdapter` also moving to standard `RequestOptions`. I'll do the same here.

I'll make the listener a `(ReuniaoCelula.ReuniaoPresenca) -> Unit`. I'll load images with `apply(RequestOptions.circleCropTransform())` and `placeholder(R.drawable.ic_perfil)`, and drop the `df` and `y3` imports. The click handler in `onBindViewHolder` needs a look so it invokes the lambda with the tapped participant. The screen that builds this adapter has to pass a lambda instead of a callback object. A test should confirm that tapping an item passes exactly that participant to the lambda and that the checkbox state is unaffected.